The search bar has two boolean fields with nearly opposite-sounding names, textChangeEnabled and textChangeDisabled, that mean unrelated things. The first only records whether the input is non-empty. The getter getAutoCompleteTextView returns a plain EditText. These names mislead readers and should say what they hold.

Right now SearchTextWatcher.afterTextChanged sets searchBar.textChangeEnabled to false when the editable is empty, and to true otherwise. That happens alongside the switch between the voice and text search icons and the showing or hiding of the clear button. The other flag, textChangeDisabled, is a real guard: while it is set, the watcher leaves everything alone. Having "Enabled" and "Disabled" in two fields that are not inverses invites someone to treat one as the negation of the other. So I am renaming the first to hasText. I keep its initial value of true in SearchBar and do not touch the logic. I also update the comments in the watcher that mention the old name.

Separately, SearchBar's getAutoCompleteTextView returns inputText, which is an EditText, so I am renaming it getInputText. SearchActivity's call has to follow. Other readers of textChangeEnabled and other callers of the old getter, such as the touch listener, still need a search before I finish. A test could check that hasText tracks whether the input is empty, and that it stays unchanged while textChangeDisabled is set.